Right now, when the host hands a work's config to the VR library through setVrWebViewCache, the config is silently dropped. The work's panorama faces are never cached and its config is never saved. Because of that, the native panorama preview can never find anything to show while the VR page loads. The config should reach the VR side, which caches the faces and saves the config there.

Today setVrWebViewCache in VrBase has an empty body, so whatever the host passes is lost. The preview side now depends on that data. VrNativeViewUtils.checkShowNativeVr looks up a saved config by the work's cache id and requires all six faces to be decodable from the web cache through VrImageCache. Nothing ever writes that config, though. The VR side runs a WebViewInProcessService that does the caching and saving, and messages reach it through WebViewServer under a key. I plan to send the value with key MESSAGE_KEY_SET_CACHE (100000) on a local broadcast using WebViewServer.ACTION. I prefer this over calling the cache or database directly, because those live on the VR side.

For the broadcast to arrive, the server has to be running, so init should start it through initService right after initCallbacks. That part probably still needs writing or a look. If setVrWebViewCache is called before init, sApplicationContext is null, and I return quietly instead of crashing. A test should check that a call after init broadcasts the key and the value unchanged, and that a call before init does nothing.